Building the Elasticsearch role name for a logging request throws a NullPointerException when no role name was supplied, which breaks the logging request. A missing role should instead produce a usable placeholder role name with the usual prefix, so logging keeps working.

Right now buildRoleName calls roleName.lastIndexOf(".") directly. When roleName is null, that call throws before any prefix is applied. Otherwise it appends ESearchEnvironment's rolePrefix followed by either the whole role, when there is no dot, or the last dot-separated part including the dot. I want a null role to fall back to a fixed placeholder, "UNDEFINED", and then go through the same logic. That way the result is still prefixed and has a predictable shape. I prefer that to returning null or throwing a clearer exception, because callers probably expect a string and logging should not fail just because the role is missing.

I'll put the substitution into a local final variable and use it for the index lookup and for both append branches, so the field itself is not changed. An empty string is not null, so it still goes through the no-dot branch and yields just the prefix. Tests should cover three cases: a null role gives prefix plus "UNDEFINED", a dotted role keeps only the last segment with its dot, and an undotted role is appended whole.